The offline-metadata database adapters and callables bind parameters through a `sqlite.SqlStatement` type and return `common.Empty`. These do not match what Room's adapter and shared-statement base classes hand over and expect. The chapter delete/update adapter has to bind against Room's own statement type so that it plugs into Room's delete/update flow.

ChapterDeleteOrUpdateAdapter extends EntityDeletionOrUpdateAdapter. Its bind override and its bindChapter helper take a `sqlite.SqlStatement`. The override is meant to satisfy Room's abstract bind, which works with androidx.sqlite's SupportSQLiteStatement, so this parameter type is probably why the class does not line up with its superclass. The fix is to import SupportSQLiteStatement and use it as the parameter type in both methods. Adding a wrapper or a cast from one statement type to the other would only add an adaptation layer Room never asks for.

The calls inside bindChapter are only bindLong and bindNull with index first. Those have the same shape on SupportSQLiteStatement, so the bodies can probably stay as they are. Other files need the same swap. ContentItemInsertAdapter has a bindFloat call with the value first, which becomes bindDouble with the index first. The callables change Empty.INSTANCE to kotlin.Unit.INSTANCE. A test should check that variant 0 binds only index 1 (the id) and that the update variant binds all nine parameters in createQuery's placeholder order.